The binding classes match the "model" variable by the raw number 2, both when setting it and when notifying property changes. If the variable ids are numbered differently, setModel silently stops working or the wrong property is notified. The bindings should follow the project's real id for the model variable.

Today setVariable in this binding compares variableId against the literal 2 before calling setModel with a DairyContentModel. setModel then calls notifyPropertyChanged(2). That number is only correct as long as the generated BR class happens to give "model" the value 2. If another bindable variable is added, or names sort differently, the id can shift. setVariable would then return false for the real model id, and observers would hear about the wrong property. Nothing would fail at compile time.

The fix is to refer to BR.model in both places, so that the comparison and the notification follow the generated constant. I am doing the same across the other binding impls. Some of those also check the literal 0 in onChange handlers, which becomes BR._all. Any file that lacks a BR import needs one added. A test should check that setVariable(BR.model, model) returns true and sets the model, and that an unrelated id returns false.